The phase (and frequency) result is wrong when the signal stays flat for longer than the averaging window before it starts toggling. For example, phase(ch0,ch1,…) should report a steady 90° for a 10-of-40-sample lag. The buffered history replay must measure edge positions consistently with live sampling.

When the hi and low thresholds first become known, the function replays the values held in overallAverage to find the past edges. Right now it walks data from index 0 in array order and counts oRecordCount from 1 within the buffer. Two things go wrong. First, the buffer is circular. If the replay is retried on a later sample, the oldest value sits at recordCount modulo the length, not at index 0, so the edges come out in the wrong order. Second, the live edges that follow use the global recordCount, so mixing the two scales gives bogus intervals and phase.

I plan to start at the oldest slot and walk around the ring. I will seed oRecordCount with recordCount minus the buffer length, so each replayed value carries its global count. The countingPosNeg prefill should read that oldest slot as well. I'll widen oRecordCount to long so it matches recordCount. A test should run phase on two channels that sit at 0 for 900 samples, with ch1 lagging by 10 of 40. It should assert 90 at several later samples.